Removing a watched directory from the directory watcher misbehaves in several ways. Files from the removed folder can stay in the watcher's snapshot, so it may keep tracking or reporting them. A scan running at the same moment can read or update the snapshot while it is being cleaned. Watching a folder also drops any already-watched sibling whose name merely begins with the same text, so "watch" evicts "watch2". Removal should clear exactly the folder and everything beneath it, and sibling folders must stay independently watched.

Today, when a directory is added, the loop over `m_watchedDirs` drops every entry whose string `startsWith(dir)`, using an `i--` to stay on the shifted element. That is a plain text-prefix test, so adding `target/watch` also throws out `target/watch2`. In `removeDir`, the separators are normalised, but the `startsWith(dir)` test against `m_watchedFiles` keys uses that normalised, possibly relative string. The snapshot keys are absolute paths, so a relative `dir`, or forward slashes where the platform uses backslashes, can fail to match at all. It has the same sibling-prefix problem. The scan thread also keeps running while `removeDir` iterates and removes snapshot keys.

I'll make both matches respect path boundaries. For the directory list, an entry matches only if it equals `dir` or starts with `dir + "/"`. For the snapshot, I trim the trailing slash once, reuse that value for the list removal, and build the prefix from `new File(dir).getAbsolutePath()` plus `File.separator`. That is the same form the keys use. A looser normalisation of the keys would spread the change further than needed. For concurrency, I interrupt and join `m_thread` before `removeDir`, then start a new thread afterwards. This keeps every pass off the snapshot during cleanup without adding locking to the scan loop. I still need to check that the run loop actually exits on interrupt, probably while it sleeps, or `join()` could block.

The test should watch `target/watch2` (holding `b.txt`) and then the folder itself, and assert that `getWatchedDirectories()` returns two entries. The existing modify and remove events for the folder's own file should still fire.